The text reader needs the features readers expect.

- **Notes.** A long press selects text, but the selection cannot be kept as a note. Notes already saved for a file are not drawn on its pages, and cannot be opened to edit.
- **Menu.** A tap in the middle of the page only opens the settings screen. It should open the full reading menu: bookmark, chapter list, night mode, settings, brightness, progress and chapter jumps.
- **Settings.** Font or spacing changes made elsewhere do not re-lay the pages on return.
- **Loading message.** It can still appear after the file is ready.

The book's name should show at the foot of its first page.

Right now the activity only implements PageView.PageListener. In initialize it resolves the saved position, hands the provider to the page view and opens it. onMenuRequested goes straight to showSetting(). Nothing loads notes, nothing reacts to a selection, and the chapter list, night mode and brightness are unreachable from the reader. The PageView listener interface is growing two callbacks: onSelectionOptions, with ApplicationInit.getCurrentBook() holding the range, and onNoteSelected. The activity has to implement both or it will not compile.

For notes I reuse what exists rather than inventing a store. Pages draw notes from ApplicationInit's note list. So loadNotes queries historyDB.queryNotes with the path, bookID and the stripped primeval URL, builds NoteEdit objects from the cursor and publishes them with setBookList. It runs in initialize before the page opens, and again after each save. The cursor and database are closed in finally, and a failed read is logged, not thrown.

Writing goes through NoteShareActivity with startActivityForResult. It receives:
- the selected text, read back from the CharsetTextReader between the begin and end byte positions;
- the existing content;
- the book name;
- the orientation.

getTextBetween returns an empty string when the reader is not a CharsetTextReader or there is no provider, so an odd reader cannot crash this path. On return, a note with id above 0 gets updateNoteContent. Otherwise a full BookNote is built and saved: the path, summary, chapter info, site and book IDs, offsets, progress percentage, colour and content. Its type is the current page index, which onSelectionOptions sets when "mark" is picked. editingNote is cleared first. If the result is cancelled, nothing is written, but the selection is still dismissed and the page refreshed so the highlight does not linger. The options dialog is skipped when nothing is selected or the activity is finishing. Its cancel item dismisses the selection.

For the menu I could have kept showSetting and added buttons, but ReadMenuPopup already carries bookmark, chapters, night, settings and brightness. It and BrightPopupMenu both talk to a ReadSettingListener. So the activity implements that interface and the popup is created lazily, once.

Most listener methods map onto the page view:
- redraw on refresh, and re-layout on a type or size change, a detach or the end of colour editing;
- jump to a share of the text;
- progress times 100 for the progress bar;
- previous and next chapter, with a toast at the last chapter.

There is no animation or autoscroll here, so those report false. The chapter item opens ChapterIdentify only for plain-text file types that are not zone chapters. It passes the detected charset, and the JUMPRESULT extras give the offset and line to open. The toolbar's back action dismisses the menu and finishes.

Other pieces:
- onResume re-lays the pages when settingContent reports it needs a refresh.
- initialize removes the pending MSG_SHOW_WAIT, since recognition is done and the 700 ms wait is no longer wanted.
- The footer text set on ReadInfoBar is the file name without its extension.
- ViewerActivity needs to be checked for the renamed calls, such as openDatabase in place of open.
- historyDB needs queryNotes, saveNote and updateNoteContent.

A test should pin down several things:
- a saved note appears in the list after reopening a file;
- editing a note with an id updates that note rather than adding a second row;
- a cancelled note write leaves the database untouched and clears the selection;
- a chapter pick lands on the returned position;
- the chapter item does nothing for non-text files;
- changing font in settings and returning re-lays the page.